When the login screen closes without a signed-in account, callers expect a result event reporting the unfinished login. Today no event is sent if there is no account object at all, so listeners waiting for the outcome may never hear back. Every unfinished login should report.

In LoginActivity.finish(), the ResultCodeEvent with eventId and code is only posted when AppContainer.getInstance() and its getAuthAccount() are both non-null and the account's uid or skey is empty. So the case that most plainly means "not logged in", where the container or the account is null, falls through without any post. The comment above the block already says the event should go out whenever there is no signed-in account. The outer null guard is the cause, because it quietly drops the null-account case.

I'll fetch the account once, using null when the container is missing. Then I'll post when the account is null or either credential is empty. This removes the nesting and avoids calling getAuthAccount() more than once. The call to super.finish() and the animation right after it stay as they are. A test should cover a null container, a null account, an account with an empty uid or skey (each posts one event), and a fully populated account (no event).